The main screen's startup code finds its layout and every view by raw numeric resource IDs, and it routes each lookup through a helper with an unclear name. Nobody can tell which view a number refers to, and the numbers can silently point at the wrong resource whenever resources are regenerated. I want the main activity to refer to its layout and views by their resource names, using the standard view lookup. Behaviour must stay the same: the same views are required, and a missing view should still be reported by the right identifier.

Right now `onCreate` in `MainActivity` inflates its layout from the literal 2131492892. It then walks a labelled block, `findViews`, that looks up about two dozen views with `Kl.e(rootView, <int>)`. Before each lookup it sets `missingId` to the same literal, and it breaks out of the block when a result is null. Some results are only null-checked and thrown away, such as the app title, the interest, tenure and amount input layouts, the form layout, the main column and the actions layout. The rest are kept for the binding. The root itself is cast to `RelativeLayout`.

The problem is readability and fragility. The bare integers carry no meaning, so a reader can't match a lookup to the layout. Those values are also generated by the build, so if they go stale, a lookup could hit a different view or none at all, and nothing would catch it at compile time. `Kl.e` is an unclear helper from an ads-related package. It probably does a plain child lookup, but nothing about it says so, and the activity has no reason to depend on it for view finding.

My plan is to swap each literal for its `R.layout`/`R.id` name and each `Kl.e` call for `rootView.findViewById`. Once the last use is gone, the `Kl` import goes too. I'm keeping the labelled-break structure and the practice of setting `missingId` before each lookup. The existing comment explains why: `missingId` must name the view that was actually absent. Rewriting the block as a generated binding class or as a series of individual exceptions would be tidier, but it would reach much further than this task. So each `missingId` assignment changes in lockstep with its lookup, and the two must always name the same ID. For example, `R.id.interest_input` goes with the interest input lookup and `R.id.top_ad_label` with the top ad label.

Where the result goes into a typed local, `findViewById`'s generic return type infers the type, so I can drop the explicit casts. For the presence-only checks I'll keep the cast in front of the null comparison. It does no harm and keeps the expected view type visible. The `RelativeLayout` cast on the root stays as it is. Some local names don't quite match their IDs, for example `bannerLayout` is looked up as `result_layout`. I'll leave the locals alone and not rename anything beyond the lookups.

This only compiles if every name I use exists in the layout. That means `app_title`, `bottom_ad_container`, `calculate_button`, `reset_layout`, `details_layout`, `currency_spinner`, the input and label IDs, `form_layout`, `schedule_layout`, `emi_value`, `interest_value`, `total_value`, `result_layout`, `settings_button`, `share_layout`, `rate_layout`, `tenure_spinner`, `main_column`, the top ad IDs and `actions_layout`. The layout must also be named `activity_main`. I still need to check that the layout resource declares these IDs, or gets them as part of the same work, and that each name maps to the view the old number pointed at. I also need to confirm that nothing else in this file still uses `Kl` before removing the import. The code that builds the failure message from `missingId`, probably a resource-name lookup, should keep working unchanged with real IDs.

A test should inflate the activity and check that every bound view is non-null and of the expected type. A second case should use a layout variant missing one view, for example the tenure spinner. It should confirm that setup fails and that the exception names that view's resource name rather than some other ID.